Across the app's form-validation and error-handling code, each failure branch assigns AppConstants.alertTitle to a local variable that is never read, and then calls AppUtils.showMessage or AppUtils.showToast without it. The address form's validateForm has this in every branch, and so do several other screens. These dead locals add noise, trigger unused-variable warnings, and hint that a title is being shown when it is not. I want them gone everywhere they appear. Every message text, check order and return value must stay exactly as it is.

In validateForm every guard does the same three things. It declares a local alertTitle from AppConstants.alertTitle, passes only the activity and a message string to AppUtils.showMessage, and returns false. Those guards cover empty first name, last name, address, landmark, pin code, a pin shorter than 6, an empty mobile number, a mobile number that fails the length and leading-digit check, an empty city and an empty state. The local is never used. The same pattern shows up elsewhere under other names (title, s) and before showToast calls, so this is a cleanup across the codebase, not a fix to one file.

I could make the title mean something instead, by passing it to a message helper that takes a title. The calls as written pass no title, and changing how dialogs look is a separate decision from removing dead code. So I'm only deleting the declarations. After that I should check whether any AppConstants imports became unused; in some files AppConstants is still used for other things, such as noInternetMessage. Reading AppConstants.alertTitle is a plain static field access, so removing it should have no side effects unless that field is a computed value, which I'd want to confirm.

Behaviour shouldn't change at all. The conditions, their order, the exact message strings (including the odd "Please valid enter pin code.") and the false returns all stay as they are. A test of validateForm should check that each empty or invalid field gives the matching message and returns false, and that the earlier checks take priority. For example, an empty first name reports first name even if other fields are empty too. A pin shorter than 6 digits is rejected, and a mobile number beginning with 0 to 5 is rejected. Running the same cases before and after the edit confirms nothing moved.